The history dialog's dismiss handler, like many other click and callback handlers, is cluttered with leftover statements. One is a local copy of a static selection list that is never used. Another is a null check on a field that the handler itself sets. These are noise that make the handlers harder to read and maintain. The handlers should be cleaned up without changing what they do.

In HistoryDismissClick.onClick, the handler reads HistoryActivity.selectedHistories into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on its own activity field with the label "this$0", before calling activity.getBinding() and dismissing the dialog. The unused local has no effect. The check only guards a field that is presumably set from the constructor, so it is probably never null in practice. Removing both leaves getBinding() and dialog.dismiss() unchanged, and lets the ArrayList and Intrinsics imports go.

The same pattern shows up in other handlers: HistoryDeleteConfirm, InAppRetryClick, the menu and language listeners, and others. I want them cleaned consistently. In each one I have to keep any real logic, such as assignments to speakDirection or requestMode. I also have to check that every class dropping the Intrinsics import no longer refers to it elsewhere. One behavioural difference is a null activity, which would now fail later with a plain NullPointerException instead of a failed check. That is worth a quick look. A test only needs to confirm that onClick still dismisses the dialog.